The startup update check compares the server's latest version against a fixed "1.3.7" rather than the app's own version. Users of the actual 1.1.7 build miss update prompts for releases like 1.2.0. The check should compare against the running app's real version.

In IntroActivity's update check, latest_ver is built by stripping the dots from latestVer and calling toInt(). current_ver comes from the literal "1.3.7", so it is always 137. The app itself reports appVer through AppController.globalApplication, and in this build that is probably "1.1.7". So a server version of "1.2.0" becomes 120, which is less than 137, and no alert appears even though the user is behind. The hardcoded value is the cause. The fix is to derive current_ver from appVer with the same dot-stripping, so both sides are normalised the same way. I am not switching to a segment-by-segment comparison here.

The comment needs to describe the 117 vs 120 example. The non-digit caveat still holds, and it now applies to appVer as well. The startup test for declining an optional update should set the latest version to "1.2.0". That pins down that a version newer than 1.1.7 shows the dialog, and that cancelling it continues to MainActivity.